On the breaker screen, a refused switch command (say, the device is locked) leaves the "switching" state pending. The next command that succeeds, such as an unlock, then flips the on/off label even though no switch took place. The label must only change after a switch that succeeded.

In ChuangQuanCaoZuoActivity, a switch attempt sets the fhz flag, and a later success toggles tvSwitchStatus when it sees that flag. SetCqDeviceApiFailed and onError hide the loading and leave the label alone, but they never clear fhz. So after a refused switch, the flag is still set. The next successful command of any kind, such as 解锁, then reads it as a completed switch and flips the label from 合闸 to the opposite state. The fix I want is to reset fhz to false in both failure paths, next to hideLoading, and update the comment. I prefer this to clearing the flag at the start of each non-switch command, because the failure handlers are the one place every failed attempt passes through. It also covers later commands I might add.

The test should cover the real scenario. It uses device 04, which is closed and locked. It clicks 分合闸 and confirms, then expects the toast "设备已锁定，请先解锁". Next it clicks 解锁 and confirms, expects "指令下发成功", and checks that tvSwitchStatus still reads 合闸.